A downloaded video only gets listed as downloaded if its details screen is still open when the download finishes. If a user queues a video and backs out of its screen before its turn comes, the file lands on storage but never appears among the downloads. Every completed download should be recorded, whatever screen is open.

Today the details activity's broadcast handling calls storeDownload() when it sees a "Complete" status. That method opens a VideoDatabaseHelper, checks isDownloaded by id, category and title, and calls insertDownload if no row exists. So the database write depends on an activity receiving the broadcast. A queued video whose screen was destroyed never writes its row, even though DownloadService finishes the file. The service is the one thing that always sees a download finish, so the record belongs in its onDownloadComplete. It should do the same isDownloaded check and insert, close the helper, and only then send the "Complete" broadcast. I'm removing storeDownload from the activity completely instead of keeping both. Two writers would be redundant, and the activity path is exactly the unreliable one.

The test should open the second video's screen, queue its download, then pause, stop and destroy that screen before its turn. After the pump it should assert that file 2 is on storage and also present in the download table. Checking it through the first activity's context works, because the second screen is gone.